Presenters that wire throttled click streams keep their result in a variable typed as a class from RxJava's internal operators package, and they import that class directly. That ties our screen code to RxJava internals, which are not public API and can be renamed or moved between library releases. Those presenters should use the public RxJava 3 `Observable` type for the result of `ViewClicksKt.throttledClicks`. Throttling, auto-dispose scoping and the click consumers must behave as they do today. Nothing visible should change for users. The code should simply stop depending on an internal class.

In this presenter, each of seven layouts on the content binding goes through `ViewClicksKt.throttledClicks`. The result is stored in a local of type `q0_2`, imported from `io.reactivex.rxjava3.internal.operators.observable`. That local is passed through `autoDisposeScope.observableScope().c(...)`, cast to `ObservableSubscribeProxy`, and subscribed with a `UiDemoNavigator` carrying an index from 0 to 6. Index 6 has no case of its own and falls through to the navigator's default branch. The variables only carry the stream from the call to the scope. Nothing in this file needs operator-specific behaviour from `q0_2`, so the concrete internal type is an accidental dependency.

The fix is to declare every such local as the public `io.reactivex.rxjava3.core.Observable` and swap the import. An alternative is `var` or inlining the call into `.c(...)`. Neither one makes the dependency visible, and inlining changes the shape of every file. Using `Observable` also matches what the scope's `c`/`apply` accepts. I am not changing `throttledClicks` itself. Its declared return type probably needs a look, because if it still returns `q0_2` the assignment widens without trouble, but the internal type would remain exposed from that helper. The raw `Observable` matches the raw casts already used here, so I am not adding generics in this pass.

The same pattern appears in other presenters and each needs the same treatment: CardReaderAddSuccess, OnboardSucceed, BrandEdit, PrinterSerialNumber, UiButtons, RalteDex, ExtStoreIdInput and SolveTix. BrandEdit already imports `Observable`, so there the `q0_2` import just goes away. The other internal operator imports in that file, `a0_2`, `p_2` and `r1_2`, stay. SolveTix passes `saveClicks` into `k_2`, so its constructor has to accept an `Observable` source. That probably holds, but it needs checking. After the edits, a project-wide search for `q0_2` should turn up nothing left in presenter code.

This is a type-only change, so runtime behaviour should be identical. Tests should pin that down. For this presenter, a click on each of the seven layouts should reach `UiDemoNavigator` with the matching index, including the default-branch index 6. Rapid repeated taps should still collapse into one navigation. Once the scope ends, clicks should no longer be delivered. Compiling every touched presenter is itself the main check.